When phone login is started from a second activity, the loading dialog is still the one built for the first activity it was used with. It then shows against the wrong, possibly finished, activity, or fails to show. Each activity that starts a login should get a loading dialog tied to it.

Right now `startLogin` builds `loadingDialog` only when it is null, passing in whatever activity comes first, and then reuses that dialog on every later call. `PhoneAuthManager` is a static singleton (`instance`), so the dialog keeps living after its activity goes away. A later call from a different activity calls `show()` on a dialog whose window belongs to the old activity. That probably throws or shows nothing, and it also holds the old activity in memory. I want the dialog rebuilt whenever the calling activity differs from the one it was made with. So I'll remember that activity in a private field and recreate the dialog (running `computeScale` again as well) when either the dialog is null or the activity has changed.

I compare by reference with `!=`, which is enough here. The old activity is still held until the next call swaps it out, so a stale reference stays around for a while. A test should check three things. Two calls from the same activity share one dialog. A call from a new activity gets a new dialog built with that activity. `show()` is always called on the current dialog.